In Saved Messages, a photo I save does not show as a picture in its row. Its bubble shows the file but not the image, both while the photo is uploading and after it is stored. Photo rows should draw the picture: the local file while it uploads, then the stored file. The caption sits under it, and the row's normal tap and long press still work. While the photo uploads, its close button should cancel the upload. Non-image files such as a PDF should stay as their name, with no picture loaded.

Today the Saved Messages bubble (MessageRowContent2) draws where a note was forwarded from, its file or the kind of attachment that expired, its text, the edited mark, the pending clock and its reactions. A photo gets nothing more than any other file. The row's content callback, which SavedMessagesState.rows hands in, is an empty lambda, so no row has anything that could cancel its upload.

I want a photo's bubble to draw the image through ImageUtils2.savedMessageImage. It should use the stored file address once the note has one and the local file while it is still uploading, with the caption under the image. The image's tap and long press should be the row's own, which is why MessageLongPressAction comes in. The bubble has to read values it currently drops: the selection state, isSelectionMode, loading, mode, listener and the related states. So several constructor parameters become private vals instead of plain arguments. The close button on the image should run the row's Cancel upload while the photo uploads. To make that work, rows passes a content callback that runs RemoveItemAction on the row with the uid's pending map, the queue, pendingIds, rows and hasMessages. That reuses the existing cancel path instead of adding a second way to drop a queued upload.

This changes the existing upload-order test. A photo row now fills most of the screen, so the PDF row below the two photos may not be composed at all. The current shown helper only looks at semantics nodes that already exist, and it would fail. I'll add a helper that scrolls the list node to the text with performScrollToNode and then checks it. A failed scroll counts as "not seen" rather than throwing, so settleUntil can keep polling. The test's assertions check the same rows, now through that helper.

For a real load after upload, the fake HTTP server must answer requests for stored files with image bytes. I'll add a context that writes png() with a 200. It probably matches the addresses url(name) produces, though I should confirm that prefix against url. Without it, Coil would get no decodable image and nothing would reach its cache.

The new test clears Coil's memory cache first so earlier tests can't leak entries. It saves two photos, one with a caption, then a PDF. While the first upload is held on the release latch, it expects exactly two "Close" descriptions, one per photo and none for the PDF, and a node described by the caption "Sunset". After release, it waits for three stored files and for cache keys equal to url of each photo name. Those keys prove the stored address, not just the local file, was loaded. The picture count must still be two.

Edge cases: the PDF must show as its name, reached by scrolling, and no cache key may mention plan.pdf, so non-images never go through the image loader. Photos without a caption still show their picture. The close button only cancels while uploading, and wiring it to the pending and queue state means a cancelled photo should leave both the queue and the list.